CalendarView exposes several methods that do the same thing. Showing a month can be done with initMonth, initDate or showMonth, and moving back or forward can be done with showLastMonth, previousMonth, showPreviousMonth, nextMonth or showNextMonth. Callers pick these inconsistently, so the API is confusing. It should offer one name per action, and every screen should use those names.

In CalendarView, initMonth and initDate both just call showMonth. showLastMonth, previousMonth and showPreviousMonth all call moveMonth(-1), and nextMonth and showNextMonth both call moveMonth(1). The package detail screen without travel calls initMonth to set the starting month. Other activities use initDate, previousMonth, nextMonth or showLastMonth. Behaviour does not depend on which alias a caller picks, but readers have to check that each one really is the same. I'm keeping showMonth, showPreviousMonth and showNextMonth because they read consistently and showMonth is what initMonth and initDate already forward to.

Since the aliases are pure delegations, renaming the calls changes no behaviour. The starting month is still set from calendar's zero-based Calendar.MONTH, and the day count still comes from DateUtils2.daysInMonth. Once the aliases are gone, every caller must be switched, including the tour and package detail activities and any other users I still need to search for, or the build breaks. A test should check that showMonth sets getDate() correctly and that showPreviousMonth and showNextMonth move by exactly one month across a year boundary.